The rate lookup on the canton tax data is exposed as getMunicipalityTax, but what it returns is a church tax rate. The name misleads anyone calling it. Callers should reach it as getChurchTaxRate, with the same inputs, results and exceptions as today.

Today CantonTaxData overrides getMunicipalityTax(Municipality, NonProfitType, PartnershipType). It returns a RateResult whose boolean flag separates two kinds of result, and it declares InstantiationException and IllegalAccessException. Further down, one branch ends with `new RateResult(false, v)`, and the fallback path returns another call to getMunicipalityTax with the same three arguments. The logic is fine. The problem is the name: it says municipality tax while the value is a church tax rate, and that invites misuse next to the real municipal figures. I want a plain rename, not a new method plus a deprecated alias, because an alias would keep the misleading entry point around.

The method carries @Override, so the declaration it overrides, probably in CompanyTaxForm or CantonModule, has to be renamed in the same step. Any subclasses overriding it and every caller elsewhere also need a look. The fallback call at the end must use the new name too, or the code will either not compile or resolve to something unintended. Parameters, return type and throws clause stay exactly as they are. A test should pin down that getChurchTaxRate returns the same RateResult flag and value for representative municipality, non-profit and partnership inputs, including the fallback path.